On lamps other than the Nao+, the lamp state screen's segment icons look shifted relative to their labels. The first segment shows no icon, and the others show the icon meant for the segment before them. Each segment should show its own icon, and the red segment none.

In LampStateFragment, the segment setup fills three parallel lists: texteViews, listener and ids. For lamps that are not a NaoPlusVirtualDevice, the red segment's text and listener are appended after the others, so red is the last segment. Its placeholder 0 in ids, however, is added before the reactive and constant icons. ids probably starts empty there, which would make it 0, reactive, constant, while the texts run reactive, constant, red. Every icon would then sit one slot late. The old comment even calls this a "leading 0", as if that were the intent.

I'll add icone_reactive and icone_constant first and append the 0 inside the non-Nao+ branch, so ids follows the same order as texteViews. Nao+ lamps only ever got the two icons, so they are unaffected. I'll correct the comment to say trailing. I still need to check that nothing else indexes ids in the old order. A check should confirm that ids, texteViews and listener have the same length and order for both kinds of lamp.